When an azan sound download cannot reach the server at all, the download dialog in the azan settings screen stays open forever. The user sees a progress dialog that never finishes and never closes. An empty response already closes it, but a failed connection only gets logged. A download that fails to connect should close its dialog the same way, in both the main azan settings screen and the per-prayer advanced settings. This should be covered by a test in the azan sounds test class.

Today both presenters' download callbacks only log in onFailure. The view gets no callback, so the dialog opened when the download icon is clicked is never dismissed. An empty body already calls azanSettingsView.cancelDownload(), so the simplest consistent fix is to call the same method from onFailure. In AzanSettingsPersenter, onResponse already returns early when call.isCanceled(). A user cancel probably also ends up in onFailure, and cancelDownload has already reported that case, so I guard the new call with !call.isCanceled() there. While I'm in the download tasks, I also want the ResponseBody and the output stream closed on every path with try-with-resources. When the content length is -1, progress should only be published if it is positive, so only the final 100% shows. The comments that say failures go unreported need updating too.

For the test, I want a real connection failure rather than a mocked one. ApiFactory keeps a private retrofit field. I can reach it through reflection and swap in a copy whose base URL points to a local port where nothing is listening, so the call fails before any answer. The swap must be undone in a finally block so other tests keep the real client.

The test opens the settings activity and takes the first tab's dialog. It clicks the download icon on a row and asserts that downloadDialog is showing. Then it uses StandInServer.idleUntil to assert that the dialog eventually closes. That pins down that a connection failure actually reaches the view.